The toolbar widget calls null-check and default-constructor helpers through classes with unclear short names (f.e0.d.k_2 with methods like d and e, and f.e0.d.g_2). Nobody reading it can tell what those calls do, and other widgets in the project use the same helpers. I want this toolbar to use the standard Kotlin runtime helpers for these checks instead, keeping the same messages and the same behaviour. The project is doing this widget by widget, and it makes the code readable and consistent with the rest.

Right now the toolbar's constructor inflates its layout and looks up three views: the back button, the title and the text button. After each lookup it calls k_2.d with the found view and a string like "findViewById(R.id.btn_back)". The setters (setEndButton, setStartButton, both setTitle overloads) and the static finishHostActivity helper call k_2.e with the argument and a name such as "<set-?>", "title" or "$context". The extra constructor takes a bit mask i2 and a trailing g_2 parameter, and uses the mask to choose a null attributeSet or a zero style. The call sites show the pattern: d is used on expression results and e on incoming parameters. That points to the Kotlin null-check pair, and g_2 looks like the default-constructor marker type. I should confirm that mapping before relying on it.

The fix I have in mind keeps every message string exactly as it is. It swaps k_2.d for Intrinsics.checkNotNullExpressionValue, k_2.e for Intrinsics.checkNotNullParameter, and g_2 for kotlin.jvm.internal.DefaultConstructorMarker, with the imports changed to match. I could wrap the checks in a local helper or use Objects.requireNonNull. That would change the exception types and messages, though, and it would drift from what the sibling files are getting. Those files (the web view activity and the spinner classes) are moving to the same Intrinsics calls, so using them here keeps everything uniform.

The one change that affects signatures is the marker parameter. Its type is part of the synthetic constructor's signature, so any caller that passes a g_2 (even a cast null) has to be updated at the same time. I need to search the project for callers of this five-argument constructor. The bit-mask logic stays untouched: bit 2 nulls the attribute set and bit 4 zeroes the style. I also need to check that g_2 and k_2 aren't still imported anywhere once the other widgets are converted. If they are, those classes can't be dropped yet.

A test should pin down the parameter checks. Calling setTitle(String) with null should throw, and the message should name "title". The ImageView and TextView setters should reject null in the same way, reporting "<set-?>". Building the toolbar with a mask that sets bits 2 and 4 should behave the same as passing a null attribute set and style 0. Clicking the back button inside an Activity should still finish that Activity.